The byte-order flag used throughout the DWARF line-info and Mach-O symbol-table parsing is named `bigEndian`, but when it is true the reads are done little-endian, and it is assigned directly from `dataSection.littleEndian`. Its own comment says true means little-endian. Anyone reading a call like `readInt(buf, bigEndian)` will assume the opposite of what happens. The flag's name should match its meaning so the byte-order handling can be read and maintained without traps. Parsing behaviour must not change.

In the v4 line program parser, every multi-byte header read passes `bigEndian` to `BinaryUtil`. That covers unit_length, the 64-bit escape, version and header_length. The flag is a public field inherited from `LineProgramParser`. It is declared with the comment "true means read little-endian" and is fed from `dataSection.littleEndian` in `LineInfoSectionParser`. So the value is right and only the name is backwards. I'll rename rather than invert the value and its readers. Inverting would touch the semantics at every call and risk a flipped read. A rename is purely mechanical: the value passed to each `BinaryUtil.readInt`, `readLong` and `readShort` call stays the same, and the readers themselves are untouched.

The field is public, so the rename has to land everywhere at once. That means the `LineProgramParser` declaration and its readUnsignedShort, readInt and readLong helpers. It also means the v2 parser (`DwarfLineInfoParser`), `DwarfLineParserV3`, and this v4 parser. In `LineInfoSectionParser` it covers the private field, the assignment from `dataSection`, the hand-off to `program`, and the unit-scanning loop. `MachSymtabParser` has its own private field with the same misleading name, so I'll rename it too for consistency. Any other reference to `bigEndian` on these classes still needs a search, since it would otherwise fail to compile. For a test, I'd parse a little-endian `.debug_line` section and check that the version and line entries are unchanged. A 64-bit DWARF unit with the 0xFFFFFFFF escape is worth including, and so is a Mach-O symtab.